The activity that fills in basic profile information, and the other screens that call the backend, hop back to the main thread through a project-local scheduler helper. They should use RxAndroid's standard main-thread scheduler directly. That removes a thin in-house wrapper the code doesn't need, and it makes the threading in these network calls obvious to anyone who knows RxJava.

In FillInBasicInformationActivity, two calls deliver their results on the main thread through unnamed.RxSchedulers.mainThread(): the avatar upload (uploadImage) and the profile update (updateUserInfo). Both subscribe on Schedulers.newThread(). The 200-code checks, the avatarUrl update and goToMain() run inside the subscribers, so they need the Android main thread. The wrapper probably just hands back AndroidSchedulers.mainThread(). That needs a look, because if it does anything else, such as queuing onto another looper, swapping it out changes behaviour.

I'm calling AndroidSchedulers.mainThread() directly rather than keeping or extending the wrapper. The same swap is happening in SplashActivity, LoginActivity, SetTagsActivity, WithdrawActivity and the fragments. In some of those, unnamed.ActionCallback is also replaced with rx.functions.Action1. In this file, only the import and the two observeOn calls change. The subscribe logic stays the same. Once every caller has moved, the wrapper can probably go, but any remaining users need checking first. A test should confirm that a 200 response from either call is still handled on the main thread.